The singleton field in FormCriarContaReceberAvulsa is still called formContasReceber, which looks like it was carried over from a different contas-a-receber form. Anyone reading getInstancia, fecharFormulario or the close handlers could think this dialog shares state with another form. Rename the field so it matches the class it holds. Behaviour stays exactly the same: one shared dialog, cleared on every close path so the next call builds a fresh one.

The class keeps one static instance that getInstancia creates lazily and returns. Three close paths set that field back to null and then call dispose: the cancel action, the windowClosing listener and fecharFormulario. Each of these also clears janela. So the next request builds a new dialog, and its constructor reloads the client and payment-type combos from the repositories. The field itself, formContasReceber, is named after the generic accounts-receivable form and not after this "criar avulsa" dialog. That naming is a trap for maintainers, who could mistake it for shared state with another form.

I want a purely mechanical rename to formCriarContaReceberAvulsa at every use: the declaration, the null check, the assignment and return in getInstancia, and the three places that reset it. The field is private, so nothing outside this class can refer to it, and the rename cannot break other files through this field. I still need to check that none of the resets is missed. A stale one would leave a disposed dialog cached, and getInstancia would hand it out again. A useful test opens the dialog, closes it through each path, calls getInstancia again, and checks that a new, non-disposed instance comes back. It should also check that two calls without a close return the same instance.